The helper class for pasted share links has an unreadable class name and unreadable method names. Every caller, the atlas parser among them, is hard to read and maintain. The class and its two operations need clear names that say what they do: one finds the first web link in pasted text, the other decodes percent-escapes. Behaviour must not change.

Right now AtlasParseActivity builds its request URL by taking a decoded prefix and appending the output of a static call on ufeafu643u639u636_2. That call uses Patterns.WEB_URL to match the first web link in the pasted text and falls back to the text itself when no link is found. The class's other method wraps Uri.decode. Neither name tells a reader this, so anyone tracing the parse flow has to open the helper to learn what the call does. I'm renaming the class and both methods in place, keeping them in the same package and keeping the same bodies, so that each call site reads as findWebLink or decodeLink.

A rename with no logic change keeps the risk low, but every reference has to move with it. That covers the import in each activity, the fully qualified call in CallbackDispatcher, and the decodeLink users in the runnables and listeners. Then I need to check that nothing else still names the old identifiers. For testing, it is enough to pin down two things. findWebLink should return the first URL found in the share text and should return the text unchanged when there is no URL. decodeLink should undo the percent-escapes.